The game table's controller methods have names that don't say what they do. The chip panel's look button calls `endTurnFor`, and its showdown button calls `startLeaderPlay`. Anyone reading the UI wiring has to dig into the table code to see what happens. The call sites should read as what the player actually does.

In ChipSelectListener, the lButton handler calls `endTurnFor` on the bank seat. That method shows the banker's dice row and sets paused, which is looking at the dice, not ending a turn. The handler then disables and checks lButton. The bButton handler calls `startLeaderPlay`, which spins up a LeaderPlayRunnable thread. That thread is the showdown. On the same table class, `applyAction` really sets the stake for every seat, and `scheduleCardReveals` shows and shakes the cups. I'm renaming these on the table to `lookAtDice`, `startShowdown`, `setStake` and `shakeCups`. Those names come from the game's own vocabulary, so there's no need for comments explaining each call.

Behaviour stays unchanged. Every caller has to move together: this listener, BetClickListener's raise buttons, PlayerTurnRunnable's bot branches, and the comments in DecisionMaker and startNextRound that mention the old names. Any other callers in files I haven't opened still need a look. A build that compiles is the main check. An existing test that drives the look and showdown buttons should still pass.